The registration test taps the protocol button but never checks what opens. It should assert that the protocol container shows the expected agreement web page. That way a wrong or missing agreement URL during sign-up fails the test instead of passing unnoticed.

In the registration flow of AccountTest, the test taps btn_protocol and goes straight on to cbx_protocol and btn_confirm. Nothing confirms that the agreement page loaded. MimeTest already has a private helper, webUrl. It finds the container, casts it to a ViewGroup, takes child 0 as a WebView, and returns the shadow's getLastLoadedUrl. Since it is private, AccountTest cannot use it, and copying it would leave two copies to keep in sync.

My plan is to move it into AccountTest as a static helper next to text, which MimeTest already imports statically from AccountTest. MimeTest then drops its private copy and its ViewGroup and WebView imports and imports webUrl statically instead. AccountTest gains those two imports.

The helper assumes the WebView is the first child of the container. If that layout changes, the cast will fail loudly, and I accept that. The new assertion fixes the exact URL from the sign-up agreement service, and I place it right after tapping btn_protocol.